The app's game import screen and storage settings screen cannot obtain their view models from the shared home factory, so those screens have no way to run. Importing games needs background work with app lifetime, and storage settings needs the shared storage services.

AppContainer already builds the long-lived collaborators: the database, the gameRepository (a MultiHelper), the console installer, the game launcher and the demo seeder. The view model factory then pulls those fields from the container. The import flow is meant to go through an ImportGamesUseCase that takes a work scheduler. The container has no such scheduler, so the factory has nothing to pass. I'm adding a workManager field, built as WorkScope(this.context). It uses the container's context, which is probably the application context and not the raw constructor argument, so the scheduler does not hold an activity. I'm making it a @JvmField like its neighbours so that Java callers reach it the same way. I'm not creating it inside the factory, because then every view model creation would make a new scheduler and queued imports would not share one owner.

The factory then gains ImportViewModel and StorageViewModel branches. The storage one is wired to existing container fields: storageProbe, productStorage, storageResolver and onboardingRepository. Its StorageRootSettings and SafStorageValidator are built per call from context. I still need to check that WorkScope's constructor does no heavy work at container creation. A test should check that the factory returns both new view models from a container and that unknown classes still throw IllegalArgumentException.